The permission request in TokenNavigator calls a helper with an unclear name, MediaControllerCompat$Callback$StubCompat.CardSelected, that does not say what it does. It should request runtime permissions through the standard AndroidX API instead, so the intent is clear and the odd wrapper can go away.

When sharing is not possible because permissions are missing, TokenNavigator falls into its else branch. There it calls MediaControllerCompat$Callback$StubCompat.CardSelected with the activity, PermissionHelper.getRequiredPermissions(), and request code 21. The arguments match ActivityCompat.requestPermissions exactly: an activity, a String array, an int code. The name CardSelected tells a reader nothing about that. I will call ActivityCompat.requestPermissions directly with the same three arguments, so the request code stays 21. Any onRequestPermissionsResult handling keyed on 21 should probably keep working, but I still need to look at it. The import of the o. class goes away, and androidx.core.app.ActivityCompat comes in.

This is not a change to one file. The same wrapper is used for requesting permissions in other Java and Kotlin files. In some places, such as LocationHelper and PermissionChecks, the two-argument overload of CardSelected stands in for checkSelfPermission. Each call site has to be mapped by its argument shape to the right ActivityCompat method. Once nothing references the wrapper, it can be deleted. A test should check that the else branch asks for PermissionHelper.getRequiredPermissions() with code 21.